Clean up the application class. A bare getApplicationContext() call in onCreate discards its result and does nothing. The setter for the current app stores its value under a parameter named likeId, which misleads readers about what "CURRENT" holds. The class should be tidied with behaviour unchanged.

In MyStatus.onCreate, after the shared preferences and their editor are set up, there is a standalone getApplicationContext() call whose result is never used. It has no effect, so dropping it changes nothing. The static setCurrent writes its argument under the "CURRENT" key with commit(), so the write happens synchronously. The argument is named likeId, but the stored value is the app name that getCurrent later returns. Other code reads this key, so I'm renaming the parameter to appName rather than changing the key or how it is stored. Callers don't need to change because only the parameter name differs.

This is one piece of a wider cleanup of unclear names and redundant casts and boxing across the project. I keep it to the names here and avoid behavioural edits such as switching commit to apply. No new test is needed. Existing behaviour only needs to stay put: getCurrent returns whatever setCurrent stored, and onCreate still starts each SDK in its own try.